The small listener and result-callback classes around EditPosterActivity keep what they capture in fields called f$0 and f$1, with long constructor parameter names. Anyone reading them has to trace the constructor to learn that one field is the activity and the other is the mask view. Give these fields clear names that say what they hold. Behaviour should stay exactly as it is.

Today EditPosterActivity$$ExternalSyntheticLambda3 stores an EditPosterActivity in f$0 and an EditingMaskImageView in f$1. Its onActivityResult casts the incoming object to ActivityResult and calls the activity's maskViewClick handler, passing the captured view first and the result second. The class does nothing wrong. The field names just say nothing about what they hold. Its siblings have the same problem: Lambda29 and Lambda20 use f$0 and f$1 in the same way, and Lambda30, Lambda31, Lambda32, EditPosterActivityResult6 and EditPosterActivityResult39 use f$0 for the activity. So I'll rename the fields to activity and view across the set, and give the constructor parameters the same names so the assignments read simply.

This is a pure rename. The handler calls, the argument order, and the cast, with its ClassCastException on non-ActivityResult input, all stay as they are. In Lambda29 and Lambda20, the onClick parameter is also called view and shadows the new field. I have to write this.view for the captured mask and the bare name for the clicked view so the two stay in the right order. The fields are public, so other code may reach f$0 or f$1 directly, and I still need to search for that. A test should check that the captured mask view, not the clicked one, reaches each handler first.